The start-app screenshot test never submits the language choice on onboarding. After picking Hindi, it taps "Hindi" again as if it were a button, so the walk may never reach the series grid, home or the Library tab's Downloads page. It should press the screen's real submit button.

In the OnboardingUiActivity branch, the test taps the "Hindi" text, saves a screenshot, and then taps "Hindi" again with Role.Button before tapping "Skip". Hindi is a selectable tile, not the submit control. That second tap probably either matches no button or just toggles the tile again, so the language is never submitted and "Skip" is looked for on a screen that isn't there yet. The submit button's label comes from the button_close string resource. I'll read it through activity.getString(R.string.button_close) rather than hard-coding its text, so a wording or locale change doesn't silently break the match. I still need to check that the tap helper's Role.Button lookup matches a view carrying that label.

I'll also make the header comment say the user picks the Hindi tile, so the tile and the submit button are clearly told apart. The test should show that once the language is submitted, the "Skip" tap lands on the series grid, home is reached, and the Downloads page gets its screenshot.